Reading back a pending (not yet delivered to the app) push message from the local database no longer works. The lookup still expects the old message layout, so stored messages cannot be restored per user. It should return the full current message again.

The UnCallBackMessage branch of the query in DatabaseOperator still asks for userid, messageid, messagecontent, messagetype, passthrough, messagetitle, messagedesc and messagecontenttype. DatabaseHelper now creates UnCallBackMessage with a different set of columns: userid, source, msgid, customer, passthrough, intent_uri, web_uri, custom_info_type, appid, channel_id, channel_name, isReceiver, pushType, messageType, title and description. Those columns mirror MessageInfo plus the display fields of PushMessageModel. SQLite rejects a projection that names missing columns, so this lookup fails outright.

I will change the projection to list exactly the table's columns, in the table's order. I keep the single comma-joined string that the other branches use, and I leave the "userid=?" filter and the ordering by userid as they are. readUnCallBackMessage must read these same columns, by name or by index. It probably still expects the old ones, so it needs a look, and so does the insert path for this table.

The boolean and enum fields need care. passthrough and isReceiver are stored as INTEGER, and messageType is an INTEGER that has to map back to Push.MessageType. A test should store a message with every field set and read it back by userid. It should then check that each field round-trips, including those integer-backed fields and an empty result for an unknown userid.